The shared settings base class and its helpers have been reorganized: the base activity now lives in the app's own settings package, its context field has a new name, and the slider listener interface renamed its callbacks. The sound settings screen still imports the old base class, reads the old context field and overrides the old slider callbacks, so it no longer builds. Bring this screen in line with the new infrastructure. It should keep behaving exactly as before: previews still play, dragging a volume slider still changes the preview volume live, and leaving a slider still stops the preview.

The sound settings fragment extends BaseSettingsActivity's fragment base and leans on it heavily. It reads a `context` field for nearly every helper call: playPreview, createSound on each sound channel, getLanguageSettings, describeWakeupOffset, getIncrementText, bindChangeListener, bindClickListener, applyPremiumLock, applyListPreference and labelWithError. It also acts as the listener for the two SliderPreference rows. It overrides onSeekChanged to push the slider value into settingsHelper.setPreviewVolume, and onSeekFinished to call settingsHelper.stopPreview. The import still points at activities.BaseSettingsActivity.

The base class has moved to com.gallatra.gentlewakeup.SettingsStuff. Its context field is now appContext, and the slider listener's methods are now onSliderChanged and onSliderCanceled. The sundial screen and both fall-asleep screens already use the new names. ProviderCallback, which this fragment creates when a sound is picked, now reads fragment.appContext and implements onChanged. As long as this file uses the old names, the import fails, every `context` reference fails to resolve, and the @Override annotations on the old slider methods fail to compile.

The fix is mechanical, and I want it to stay that way. I repoint the import and replace every `context` use with `appContext`, including the nested ones such as createSound(appContext) inside a playPreview call, and the getString call inside the start-minutes summary. I rename the two slider overrides and leave their bodies alone. One alternative is a local `context` alias in the fragment so the body barely changes. I reject it because it would duplicate state the base class already owns and would hide the rename from anyone reading ProviderCallback next to this file. Another alternative is adapter methods keeping the old slider names. I reject that too, because the interface no longer declares them, so they would simply never be called.

I am deliberately not touching the preview arguments. The fall-asleep screens switched their preview mode argument to a different app setting, but that is their own change. Here playPreview keeps passing activityLauncher.appSettings.previewMode, and I'll confirm that field still exists on the settings object. settingsHelper is a different helper from the fall screens' audioController, so its signature probably did not move. I still need to check that it compiles. The new callback name is "canceled" where the old one was "finished". I keep calling stopPreview in it, but I should check in SliderPreference whether it fires on every release or only on cancel. If it fires only on cancel, a preview could keep playing after a normal release, and I'd want to know that before calling this screen unchanged.

Other points to keep in view. ProviderCallback reaches into fragment.appContext, fragment.settingsHelper and fragment.alarmState, so those members must stay visible to it from its package. The onProviderChanged path calls stopPreview before selectSound and returns false, so the list value is only committed through the callback. Passing appContext there must not change that ordering. selectSound takes settingsActivity twice and the context once, and only the context argument changes.

For verification, the build compiling is the first check. Beyond that, a test or manual run should show three things. First, tapping the final and snooze volume rows plays channel 0's sound at the stored volume. Second, dragging either slider changes the running preview's volume. Third, ending a drag stops playback. Picking a new provider on channel 1 with soundChangeFinal off should still fall back to previewing channel 0. The summaries for start minutes, ramp duration and each provider should read the same as before.